The square search screen's view model no longer builds against the current HTTP helper and the square bean model. The note search request and the mapping of each result's like state need to compile again. Search results should still post to the same endpoint and show the user's like state.

The search call is written as EasyHttp.post<PostRequest>("app/v1/userNote/search"). It then chains cacheMode(CacheMode.NO_CACHE), the octet-stream requestBody and retryWhen(). When mapping results, it sets the like flag with square.setLike(it.selfClickFabulous). Both forms now appear to clash with the current declarations. post probably no longer takes an explicit type argument, and the bean's like state is probably a Kotlin property rather than a setter. The same post<PostRequest> form is being dropped in the short video play and publish view models, so this is one consistent adjustment.

I will call post with the path alone and assign square.like directly. I will not add wrappers or casts. The endpoint, cache mode, body and retry chain stay exactly as they are, and like still comes from selfClickFabulous. I should still check that the chained calls after post resolve to the same request type. A test should confirm that the search posts to the same path with NO_CACHE and that each mapped item's like matches selfClickFabulous.